Two local variables in the hang-order list adapter have misleading names, and this makes the code harder to read. In the child-view code, the selection check uses a `ProductPosition` named `bp`, which says nothing about what it holds. In the tag loop, the tag's price delta is a `BigDecimal` called `tagPriceInteger`, even though it is not an integer and can be negative. I want both renamed to say what they actually hold. Behaviour, including selection highlighting and the tag price tips, must stay exactly the same.

In the child view, the adapter builds a `HangGetFragment.ProductPosition` from `groupPosition` and `childPosition`. It then asks `selectedPositions.contains(...)` whether that position is selected, and sets `convertView` activated or not based on the answer. The local is called `bp`, which is unclear and does not match its type. I'll rename it `productPosition`, following the type name. The null check and the equals-based lookup stay untouched.

Further down, for each `SdkProductAttribute` tag, the code parses `getAttributeValue()` into a `BigDecimal` and uses its `signum()` to build the tip. A positive value becomes "(+amount)", a negative one "(amount)" keeping its own sign, and zero leaves the tip empty. Both branches format through `DecimalFormatUtil.formatAmount`. The variable is called `tagPriceInteger`, but it is a decimal price delta, so the name misleads. `tagPrice` fits. The declaration stays outside the loop and is reassigned each pass, as it is today, so the fix is a pure rename.

Both variables are method-local, so nothing outside this file depends on them. I still need to check that neither new name already exists in its scope. I'll rename every use so no old reference is left. No tests need new behaviour pinned down. Any existing test of tag tips for positive, negative and zero deltas, and of the activated state for selected and unselected positions, should still pass unchanged. Compiling cleanly is the main check.